The object returned by the app context's settings accessor doesn't hold app settings. It holds the logged-in client's identity: the client name and whether this is a multi-account login. Callers across the screens read it as "settings", which misleads anyone maintaining the multi-account logic. The accessor should be named for what it returns, and every caller should read it under that name.

In Quote, the column-name helper and the setup code both call getSettings().getActive() to decide between the session's column names (multi-account) and a single-element list holding getSettings().getName(). The setup code also stores that name as symbol and uses it as the prefs prefix. The data behind these calls is login identity, not configuration, so the name getSettings hides what is being checked. The same pattern appears in OpenOrder, OpenOptionOrder, PendingPosition, LoginMultipleClient, HedgeSettleSelection, InternalTransfer and OpenPosition.

I'm renaming the accessor to getLoginInfo rather than adding a wrapper next to getSettings. Two names for the same thing would keep the confusion alive. The call sites keep their getActive() and getName() calls, so behaviour should not change. That includes the booleanValue() unboxing in OpenOptionOrder. Because the old name goes away, every caller has to move to the new one, including files I haven't opened yet, and the compiler will catch any I miss. A test should probably check that a single-account login still produces the one-name list, and that a multi-account login still returns the session's column names.